Code across the app still refers to the fragment base class by the unclear name d0_2, and in places to related classes as a_2 and e1_2. That makes fragment-handling code such as FragmentRemoveTask hard to read and review. The type should be referred to by its readable name, Fragment, everywhere, with no change in behaviour.

FragmentRemoveTask holds a MainActivity, a fragment typed as d0_2, and a popping flag. Its run method copies the fragment into a local, returns early if it is null, and otherwise removes it. The name d0_2 says nothing about the class, so anyone reading the removal logic has to remember what it stands for. The fix is to type the field, the constructor parameter and the run local as androidx.fragment.app.Fragment and to import that instead of d0_2. Nothing else in the class changes: the null check and the popping flag behave as before.

This is only useful if it is done project-wide in one pass. UpdateTask, TouchHandler, InfoFragment, DeferredActionTask and the other callers have to switch to Fragment at the same time, or the constructor calls and casts stop compiling. In UpdateTask, a_2 and e1_2 likewise become BackStackRecord and FragmentManager. The class itself needs to exist under the readable name, which still needs checking. Compilation is the main check here. A test should confirm that a null fragment still makes run return without doing anything.